In the squat parkour drill, running into a prop has no effect. Coins, diamonds and halos never add to the score. The shield and the boost never start. Fireballs and barriers never cost points or play the miss sound.

I want each prop that touches the player to be used up once, with the right effect for its type. An active shield should protect the player from the harmful props.

Separately, the decoration setup decides whether it is in battle mode by comparing a state value with 1. It should check the drill mode directly, the same way the other drills do.

Without these fixes the game is just scenery.

The activity already has the handlers for a collision. onCoinHit takes a score and a flag for the bigger rewards. roleAnimator has setCover and setBoost and a covering flag. There is also onHit, refreshDrillScore, playSoundPoolAsserts and showScoreAnim. But nothing calls onCoinHit, setCover(true) or setBoost(true), so nothing ever checks the player's view against the props in propPool.activeProps.

I'll add a per-frame hit test for AfterFrameRunnable to run. It returns early until drillStarted() is true. It only looks at props whose mStatus is Alive. It uses CollisionUtil.collides with both boxes scaled to 0.8, which is the shared helper the other drills are moving to, rather than writing rectangle math here.

The effect depends on the prop type:
- CopperCoin and SilverCoin go through onCoinHit with false.
- GoldCoin, Diamond and Halo go through onCoinHit with true.
- Shield starts the cover and Accelerate starts the boost.
- Everything else counts as harmful. When the shield is not covering, it calls onHit with the prop's negative mScore, refreshes the score, plays the miss sound, and shows the score animation at the prop's centre.

Every prop that is hit is marked Dead, even one the shield absorbed, so it can't hit again on the next frame. I won't remove props from the list while iterating over it. Instead I'll call propPool.syncProps() once after the loop to return the dead props to the pool.

The battle check in the decoration setup still compares drillState with 1. The other drills now compare drillMode with Drill.DrillMode.battle, so I'll do the same here, probably because the integer state no longer carries that meaning.

Tests should pin down the following:
- Nothing is scored before the drill starts.
- Each coin tier reaches onCoinHit with the right flag.
- A harmful prop costs points only while covering is false.
- A prop that is hit scores exactly once and goes back to the pool.